The video display screens are hard to read and keep producing IDE and lint warnings. The SDK checks compare against bare numbers like 21 and 23. `findViewById` results are cast even though the method is generic now. A `String` is cast to `CharSequence` for the share text. Some names say nothing: `onDownloadClicked(int i)`, an `ImageView` called `dialog`, and `onPostExecute(Void integer)`.

I want these screens cleaned up so the code reads plainly and the warnings go away. Behaviour must not change at all: sharing, downloading, permission checks and video caching should work exactly as they do today.

In this activity the share path picks `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT > 21` and `Uri.fromFile` otherwise. `checkStoragePermission` gates the runtime check on `SDK_INT >= 23`. The share text goes through `ShareCompat.IntentBuilder.setText`, wrapped in a `(CharSequence)` cast. In `onCreate` and in the pager fragment's `onCreateView`, every view lookup is cast to its concrete type (`ImageView`, `ViewPager`, `TextView`, `Button`, `Play_Video_Auto`). The progress dialog's lookups for the percentage label and the cancel button are cast the same way. None of this is wrong at runtime, but it is noise, and the magic numbers make the version intent hard to see.

The literal 21 is `Build.VERSION_CODES.LOLLIPOP` and 23 is `Build.VERSION_CODES.M`. I keep the operators exactly as they are, `>` for the FileProvider branch and `>=` for the permission branch, so behaviour is identical. The comments already describe the boundaries: "sdk_21 and lower" uses `fromFile`, and "Below API 23" means granted at install. I can't "fix" the `>` into `>=` in passing; that would change which devices get a file URI, and this task promises no behaviour change.

The casts can go because `findViewById` on `Activity`, `View` and `Dialog` is generic in the AndroidX/API 26+ world and infers the target type from the assignment. The `(CharSequence)` cast is redundant because `String` already is one. While there, I rename the parameter `i` in `onDownloadClicked` and `onShareClicked` to `position`, and update the uses inside: `downloadVideo(position)` and `VideoListFragment.videos.get(position)`. The local `ImageView` named `dialog` becomes `imageView`. The `onPostExecute(Void integer)` overrides in the cache tasks become `onPostExecute(Void result)`. Parameter names don't affect overriding or callers, so these are purely local.

One edge is the generic `findViewById` inference. The left-hand fields must already be declared with the right types: `downloadButton` and `shareButton` as `ImageView`, `viewPager` as `ViewPager`, `downloadPercentage` as `TextView`, `cancelButton` as `Button`, `player` as `Play_Video_Auto`, and `captionText` as `TextView`. If any field is declared as a supertype, the cast-free version still compiles but yields the declared type, which is fine. I should still confirm the compile target makes the generic overload available. The local `imageView` in `onCreate` appears unused after assignment; I leave that as it is rather than widen the scope.

The same cleanup belongs in the sibling screens so they stay consistent. In `Video_Display_Dubs`: the version constant, the share-text cast and the view casts. In `Video_Notificaion`: the version constant and casts, plus renaming `videoItem2` to `videoItem` and dropping an unused `FragmentActivity` import. In `Video_Display_Search`: renaming the `onCreate` bundle and `vd` local. I'll go through each for leftover casts. I should also check whether `Build` is imported wherever `VERSION_CODES` is newly referenced; this file already uses `Build.VERSION.SDK_INT`.

A test should pin down that nothing moved. On an API 21 device, sharing still uses a `file://` URI; above 21 it uses the FileProvider authority `getPackageName() + ".fileprovider"`. On API 22 the storage permission is treated as granted without a runtime prompt, and on 23 it is checked. Tapping download or share on a given pager position still targets that position's title. The cache task chain still advances from `cacheIndex` to `cacheIndex2` to `cacheIndex3` after the first two `onPostExecute` calls. A clean build with fewer lint warnings confirms the casts were redundant.